Creating a business card that includes a photo never gets its result back to the create screen's normal response callback, so a friend's card is not favourited and may not show up in the card holder. Creating a card with or without a picture should end the same way.

The upload branch in IBOSApi builds a multipart RequestParams from bsInfo. In onSuccess and onError it posts a Message with what = 1002 to the shared `handler` field, not to the `listener` the caller passed in. CreateCardAty does its real follow-up in the listener's onResponse. For its own card it sets RESULT_OK with the card as "data". For cards made for others it favourites the new cardid first. The picture path skips all of that, so the card is uploaded but never favourited.

I will build a RespHandler from context and listener at the top of this branch and send the message to it with what = 10010, the same way the other path probably reports. I still need to check that RespHandler reads the "response" bundle key for that code and turns an empty error message into a failure code. The CreateCardAty handler comment should then say it only covers update-with-pictures. A test should record a friend's card with a front photo, then confirm it appears in the holder with isfav 1 and that positiveurl returns the uploaded bytes.